Our analytics code gates very different things on one generic "legacy analytics" flag: Mixpanel events, Segment-style tracking, Facebook logging and debug-only tracking. The comments at each call site describe different intents, so the shared flag is misleading, and we cannot switch one analytics path without affecting the others. In the cart screen, each check should plainly ask whether Mixpanel is on, so that decision can be made independently.

In the cart screen, three places check FeatureFlags.isLegacyAnalyticsEnabled(). When the flag is false, the featured-product add and the item removal build a Properties object from tracker.cart's menu items and send it through the alternate tracker. When the flag is true, the checkout path builds a JSONObject of product ids, names and the delivery fee for the MixpanelTracker. The removal comment already says the alternate event fires only when Mixpanel is off, and that the Mixpanel event before it fires either way. So every check here really means "is Mixpanel enabled". I'll switch all three to FeatureFlags.isMixpanelEnabled() and keep each polarity exactly as it is. The unconditional Mixpanel removal event stays untouched.

Other screens get their own purpose-specific checks, such as tracking-disabled, debug mode and Facebook. Splitting by meaning beats renaming the single flag, because renaming would keep everything coupled. I still need to confirm that isMixpanelEnabled exists in FeatureFlags, with a default equal to what the legacy flag returned, so nothing changes at runtime. The legacy method can probably go once no callers remain, which still needs a look. A test should pin down both states. With Mixpanel on, checkout sends the JSONObject event and add and remove skip the Properties path. With it off, the reverse happens.